The listen screen relies on bare numbers that readers have to decode from comments. The message handler switches on 1000, 1001 and 1002, even though the class already defines FINISH_PROGRESS, FINISH_NOPRE and FINISH_NONEXT for these values. The list numbering hard-codes 10 and only stays correct while that literal matches pageSize. The options menu passes a raw 0 as its group id. Please make these places say what they mean, so that changing the page size keeps item numbering continuous across pages, while the screen's behaviour stays the same.

The handler in ListenActivity hides the progress spinner and then switches on msg.what. Loader codes (0, -2, -3, 404 and the default) are mixed in with three playback codes written as 1000, 1001 and 1002. A comment explains that these equal FINISH_PROGRESS, FINISH_NOPRE and FINISH_NONEXT, which is a sign the constants already exist and the labels have drifted from them. I want the case labels to use the names so the comment can go. I need to check that those fields are static final ints with constant initialisers, because a case label needs a compile-time constant. I also need to check that their values do not collide with 0, -2, -3 or 404, because a duplicate label would not compile. The branch bodies stay as they are: the progress math on curTime and msg.arg1, and the "no previous"/"no next" toasts that reset the play state.

The list row text uses (pageNum * 10 + 1) - (10 - i), which simplifies to (pageNum - 1) * 10 + i + 1. The old comment admits the 10 must match pageSize, so the real problem is a hidden coupling. I could instead rewrite the expression in its simplified form. However, keeping the same shape and substituting pageSize keeps the change easy to verify and leaves the output identical wherever pageSize is 10. That is probably its current value, but I should confirm it. The worked example in the comment (pageNum 2, i 3 gives 14) holds for a page size of 10, so I keep the example and drop the warning about the literal.

For the menu, Menu.NONE is 0, so passing it as the group id changes nothing at runtime and only names the intent. The item id 1 and the order 1 stay as they are, and anything that matches on item id 1 is unaffected.

No other file needs to change as long as the constants and pageSize are already fields of this class. A test should post each of the three playback messages and confirm the same UI effects as before: the progress bar value for a given curTime and arg1, and the toasts that clear the name and reset the button. It should also check that rows on page 2 start at pageSize + 1, and, if pageSize can be varied, that numbering stays continuous for a size other than 10.